Finding a labelled element to tap sometimes misses Compose content, or taps a stale node, when the tap is looked up before the next frame has been laid out. For example, this happens right after navigation or a state change. Lookup by label should see the current Compose tree, the same one a device would draw, so that scripted taps hit the right element reliably.

`find` walks views looking for a TextView or content description matching the label. When it reaches a `RootForTest`, it searches `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` for a node whose labels match. It then climbs parents until it finds one with `SemanticsActions.OnClick` and returns a lambda that invokes that action. Semantics nodes come from the laid-out tree. If a recomposition is pending and layout has not yet run, the semantics still describe the previous frame. A newly shown label is then invisible, or an old one is found.

I'll call `view.measureAndLayoutForTest()` on the root just before reading semantics. This forces pending measure and layout the way the next frame would. It needs `ExperimentalComposeUiApi`, so I opt in on `find`. I'd rather do this than wait for a frame or retry with delays, because it is synchronous and deterministic. It must run on the main thread, which `find` probably already does since it touches views; that still needs checking. A test should change Compose state so a new labelled button appears, then immediately find it and tap it without waiting for a frame.